When a file upload finishes, the app still sends a chat message even if something went wrong. If the local copy of the image or document fails partway, or the server's response cannot be parsed as JSON with a "file" field, a message goes out with a missing file path or a half-saved file. Such failures should produce no message at all, so the chat never shows broken attachments.

After the upload, the code saves a local copy with saveImage or saveDoc, depending on the file type, and then reads the server response. Two paths let bad data through. The save helpers catch any Exception, log it, and still return destPath, which may already point at a file that was only partly written. And when the response is not valid JSON, the JSONException is logged, filePath and thumbPath stay null, and the code carries on to build and send the message anyway. The comment above that parse even describes this as intended.

My fix is to make the helpers return null when they fail and to stop the caller early in both cases. In the two catch blocks that end in return destPath, I set destPath to null before returning. In the caller, I return right after saving if destPath is null, before ChatFragment.scrollListToBottom is set. I also return from the JSONException catch, and I update the comment to say that no message is sent. One thing to check: the catch block that follows ChatUtils.insertMessage also returns destPath, so I need to confirm which helper that is and whether an exception after the insert should still count as a failure. Tests should cover three cases: a failed save, a non-JSON response, and a response missing "file". None of these should insert a message.